The card-password screen, like its sibling deposit, registration and card-binding screens, uses its own names for the form-watcher setup and for the leading request argument. Other screens call these getRequestKey, getRequestType or getRequestToken, and setSubmitButton, check or refreshButtonState. I want every screen to follow one naming convention so the code reads the same everywhere, with no change in how the password check or the type-4 credit-open request behaves.

Right now initWatchers registers passwordEdit with addEditText and the button with setButton. For every type other than 4, initDialog hands getCardId() as the first argument of DepositPwdCheckTask.setPasswordParams. Type 4 is different: it passes the decrypted "card_id" from AppConfig to CreditOpenNetTask. The sibling screens use other names for what is probably the same base-class value and the same factory calls. I'm moving all of them to one helper, getEnglishFlag, and one watcher method, add, which takes both edits and the button. Keeping a per-screen alias would leave the drift in place. I should still confirm that getEnglishFlag returns what getCardId did here, because the name hints at something else.

Inside this class I change only the non-type-4 argument and the two watcher calls. The type-4 branch keeps reading "card_id" from AppConfig, so I fix its comment and the class doc to stop mentioning getCardId. The TextWatcherFactory API and the base activity helper need to match. Other callers, including the screens that call refresh in onResume, need checking too. A test should pin down that the button enables once the password field has text, and that the check task gets the new helper's value as its first argument.